When search details have not been loaded and the /init/ request fails, for example because the server cannot be reached, choosing Search leaves the loading dialog up indefinitely. The user can only back out or wait forever. What is wanted is this: when loading the search details fails, the loading dialog closes, the user gets the "Unable to load search information" message, and no search dialog opens with empty suburb and store lists. This matters because anyone offline gets stuck on the spinner.

When Search is chosen before G.SUBURBS and G.STORE_NAMES are filled, an AsyncTask polls every 200 ms in doInBackground until both are non-null. Then onPostExecute dismisses tempDialog and calls dialogSearch again. The handler fetchInitial passes for /init/ only reports a problem in its success path, when the response has no usable data. It has no onFailure, so a connection error never sets the lists and nothing ends the loop. The dialog stays up forever.

I need a signal the background thread can read that says the request is over. The handler is already kept in initialHandler, because loopj holds handlers only weakly. So I will clear that field in onFinish and make it volatile, since the polling thread reads it. The loop keeps going while either list is null and initialHandler is non-null. onPostExecute still dismisses the dialog, but it reopens dialogSearch only when both lists are present. Otherwise the dialog branch that waits would run again and the wait would loop. I will add onFailure with the same toast text the success branch already uses.

One edge case: initialHandler is probably null if the search is tapped when no fetch is in flight. In that case the loop exits at once, which is fine, provided that a fetch is normally running whenever the lists are missing. Someone still needs to check that. The test should point the service at a closed port, tap Search, and wait for the loading dialog to close. It should then assert that the toast text is shown and that no new dialog was opened.